When the app process is killed while the face-recognition screens are open and Android restores them, nothing has registered a face-recognition callback yet. The start screen and the result screen then crash as soon as they open or a button is tapped. They should open normally after a restore, show the account hint, and let the person agree, retry, contact service or back out. Event reporting should simply be skipped when there is no callback.

Both RecognitionMainActivity and RecognitionResultActivity call FaceRecognitionManager.getInstance().getFaceRecognitionCallback().eventReport(...) without checking the callback. This happens in initData (18101 and 18102 on the main page, 18201 on the result page), on the agreement/start tap (18104), and in the retry, back-to-game and exit-account listeners (18203, 18202, 18204). After a process restart the manager singleton is new and has no callback, so each of these calls throws a NullPointerException. Some dataReport calls already have a null check, and that suggests the fix. I will put the same check around every eventReport call, and around the dataReport in the result page's else branch. The other option is a no-op default callback inside the manager, but that would change what the manager returns to every caller. The local checks match what the code already does and keep the change narrow. The contact-service listener probably needs the same look.

The test should clear FaceRecognitionManager's static instance to simulate the fresh process. It then builds the main screen from an intent that carries only USER_ACCOUNT_KEY and checks that the hint contains the phone. It ticks the agreement box, taps start, and asserts that no request reached /api/face/certify. It then builds the result screen with code 101 and taps contact service and retry. Retry must finish the result screen with result code 1001. The title back button must finish the main screen. None of these steps may crash.